The anchor tab adapter and several sibling adapters build on an adapter base class and view holder known only by the terse names `b` and `c` in package `f.h.a.a.a`, and they fetch views through `g`. This makes the code hard to read and maintain. They should use the readable adapter library types and method names instead, with no change in behaviour.

Right now AnchorTabAdapter extends `b<Anchor,c>` and passes it the tab layout and the data list. In `convert` it gets the line and name views through `helper.g(...)`. It then sets the name text from `StringUtils2.truncate(item.nickName,8)`, and only when that returns non-null. What these classes are is unclear from the names. The same pattern appears in CategoryAdapter, ChestBoxAdapter, the NumAdapter inside SelectNumView, SetImpressionTagActivity and HistoryRecordAdapter. HistoryRecordAdapter also uses `b.j_2` as its item click listener type.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and use `getView` to look views up. Renaming only the imports with aliases would keep `g` and leave the code just as opaque. So I'll change the supertype, the `convert` signature and each view lookup together across all of these files. The truncation, casts and select listener stay as they are. The build has to resolve the library on the classpath, and each override has to match its base signature. A test should pin that the name shows the truncated nickname and is left alone when truncate returns null.